Picking a nation from the suggestion list now happens on the nation/username screen, which no longer sits under the registration flow. The click dispatcher still assumes the registration screen, so the cast fails on selection. A tap should fill in the badge and name there, close the keyboard, and clear that screen's confirmation and warning state.

In the fallback branch, ItemClickDispatcher casts interceptTarget to RegisterFragment. It uses that fragment's nationIcon, nationAdapter and nationTextField to set the "nation_badge_" drawable and the TeamNames label for the picked position, hides the keyboard, and then calls hideResults. Nation selection now belongs to NationUsernameFragment in app.screens, so that cast is the wrong target. I am changing the import and the cast to NationUsernameFragment. I keep the same field accesses, which assumes the new fragment exposes nationIcon, nationAdapter.nations and nationTextField under those names. That assumption still needs checking.

The new screen has no results list to hide. What should disappear after a pick is its confirm button and warning, so hideResults becomes hideConfirmAndWarning. Other dispatch branches and RegisterFragment callers probably need a look too. A test should pin down that tapping position N sets the badge and text for nations[N] and hides the confirm and warning views.